Synth-level paste, drag-and-drop and the paste menu are out of step with the reworked synth file model. They still use the old vocabulary: titles, header, info, options, and a "supports multi banks" query. The model now describes a file by its type name, MIDI format, patch and multi item lists, and whether it is a Summit. Pasting a whole synth, creating missing sections and building the paste menu should work against the current model. Peak and Summit files must keep their identity, so a Peak paste never creates Summit-style sections or offers Multi Banks.

Right now the synth paste helpers talk to the synth file through calls the reworked model no longer uses in that form. The undo prefix comes from getTitle. The flavor check reads a lowercase flavor field. Every new PatchBankCollection, MultiBankCollection and SummitSettings gets its flag from supportsMultiBanks. copySynth copies a header, info and options block. The paste menu reads getCount and getBank on the patch banks. The sibling paste code for multi banks and the new patch-side helper already use getTypeName, getParent and getChildCount, and the model test asserts isSummit, getChildCount and the slot lists. So this file is the one that probably no longer builds, or, where old names survive, carries the wrong meaning.

The flag is the part I care about most. supportsMultiBanks and the model's isSummit are not the same question in practice: a new Peak synth file still holds multi banks and settings, and only isSummit tells Summit from Peak. isSummit is what the model now exposes, and the test insists a Peak synth must not turn into a Summit. So each collection and settings object created on paste takes source.isSummit() or synth.isSummit(). I keep the existing comment that this value doubles as the settings' separator flag, with the name updated. In copySynth the flag still comes from the source, not the destination, so the section created in dest matches the file it was copied from.

For the fields copied directly in copySynth, I could look for an old header/info/options trio on the new model. But the model now carries a MIDI format plus patch and multi item lists, so those three are what mirror the source. They are still set outside any Edit, so undo does not restore them. That is existing behaviour, and I keep the comment saying so instead of silently changing semantics in a rename.

The menu check needs care. For patch banks the slot accessor is getSlot, while BankPasteActions still calls getBank on multi banks, so I must not rename that too broadly. The guard still returns early when there is at least one patch bank and the first one sits at BankSlot.CURRENT. That skips the Multi Banks and Settings entries as well. Multi Banks is offered only when isSummit holds and the synth has none. getChildCount keeps the "more than zero" bound the old getCount had.

Other places still need a look. Anything else calling supportsMultiBanks, getTitle, setHeader or SynthFile.flavor has to follow, probably including the remove and move helpers, and the transferables that register the flavor must use the same FLAVOR constant. If the two constants diverge, isDataFlavorSupported quietly returns false and a synth paste does nothing. pasteBanks in the patch-side helper already sets the pattern I follow for the prefix.

A test should paste a Peak synth into an empty one. It should confirm the new patch bank collection and any sections come out non-Summit, that no Multi Banks or Settings section appears, and that the MIDI format and item lists match the source. It should do the same for a Summit source with all three sections. The undo name should start with the type name. The menu test should check that a Peak parent never gets a Multi Banks item, that a Summit without multi banks does, and that a first patch bank at CURRENT yields no entries at all.